The view-binding classes cast the result of every findViewById call explicitly, for example to TextView, even though findViewById already returns the type the variable is declared as. These casts are redundant noise and draw lint warnings. The binding code should read cleanly without them, and its behaviour should stay the same.

In DialogXyBinding, bind looks up tv_cancel, tv_confirm, tv_title and tv_xy in turn. Each lookup casts the result to TextView before the null check, which breaks out of the missingId block. Because findViewById is generic and infers its return type from the assignment target, the (TextView) cast adds nothing. Removing it keeps the inferred type the same. The explicit cast is one thing that makes the code look different from ordinary modern Android code. The same pattern appears in the other binding classes, such as ActivityNineBinding, TabItemBinding with its tabLayoutMsgView, and LayoutTabTopBinding, so I am cleaning them all in one sweep rather than file by file.

The id assignments, the null checks, the labelled break and the missing-view reporting stay untouched. The only behaviour question is a wrong view type at a given id. With inference the cast still happens at the assignment, so a ClassCastException is thrown at the same point as before. A test should bind a layout containing every required view, and a layout missing one. It should check that the missing case still names the right id.